The delayed reset in the runnable that clears the audio manager's active playback copies its token into throwaway locals (`i`, `i2`) before comparing it with `requestCounter`. This makes a small piece of logic harder to read. Simplify it so the check reads directly, with behaviour unchanged.

The `run` method switches on `action`. In case 0 and in the default branch, it copies `this.id` into a local (`i` or `i2`). It compares that local with `manager.requestCounter` once, and only on a match does it set `activeId` to -1 and consult the listener. Each local is used exactly once, so it adds nothing. It also hides that the comparison is between the runnable's own token and the manager's counter, which the existing comment explains as the guard against stale resets.

I'll compare `this.id` against `requestCounter` directly in both branches and drop the locals. I keep the two branches separate rather than merging them, because merging them goes beyond this cleanup. The logic is unchanged: the value read and the equality are the same, and the reset body stays as it is. No other code needs to change. The useful test is that a reset whose id is older than `requestCounter` still leaves `activeId` alone, and a matching one still sets it to -1.